The task-history screen no longer builds now that its fragments, view model and model classes are Kotlin with stricter nullability. The activity's overrides of the edit, update and completion-date callbacks still take nullable parameters, so they no longer match the interfaces they implement. The task-description colour call also passes a nullable context. The activity should compile again against the updated contracts, with no change in behaviour.

TaskHistoryListActivity implements callbacks from the history list fragment, the edit fragment and the adapter. Its overrides currently declare `editTaskHistory(TaskHistory?)`, `updateTaskHistory(TaskHistory?)` and `updateCompletionDate(String?, Calendar?)`. The fragment's `Callbacks` interface now declares `editTaskHistory(taskHistory: TaskHistory)` with a non-null type, so the nullable override no longer matches and the build fails. The other two probably have the same problem with their interfaces. I will make each override non-null so it matches what callers actually pass. Keeping the nullable types and changing the interfaces instead would only push null checks onto callers that never send null. `MyApplication.getTaskDescriptionColour` probably now wants a non-null `Context`, so I will pass `mContext!!`, as the rest of the activity already does with `viewModel` calls.

The change works the other way for deletes. The fragment and edit-fragment interfaces and `deleteTaskHistory` in the view model now take a nullable completion type. The activity's delete override therefore still needs a look to confirm it matches and forwards a `String?`. Inside `updateTaskHistory`, `taskHistory!!.id = taskHistory.id` becomes a redundant assertion once the parameter is non-null. It only raises a warning. The main check is that the project compiles. A quick run of edit, date-only update and delete on a history entry should show nothing has changed.